The in-app web screen's header stays blank no matter which page it loads, so users can't tell what page they're looking at. The header should show the loaded page's own title and update whenever the page reports a new one.

Today ComWebActivity binds only the ComWebView and loads either a URL or raw HTML into it. Nothing carries the page's title to the header text view in the layout, which I'll bind as tvTitle from include_tv. The title reaches the web chrome client's onReceivedTitle, so the simplest route is for ComWebView to call setTitle on its host Activity when its context is one. The activity then overrides onTitleChanged, calls super, and writes the text into tvTitle. I prefer this to giving ComWebView a listener interface, because Activity titles are already a standard channel and any host gets the behaviour for free.

Edge cases: onTitleChanged can fire before the view is bound, so tvTitle must be null-checked. Pages loaded via loadData may report their HTML itself or nothing as the title. The view binding also has to gain and clear the tvTitle field. A test should load a page with a known title and check that the header text matches it.